The music presenters reach their hosting screen in inconsistent ways: some call getUi(), others getActivity() or getContainer(). In the add-to-playlist presenter this makes the code confusing and easy to break. All presenters should reach their host through one accessor, with unchanged behaviour.

MusicAddToPlayListPresenter uses getUi() in two places. The first is on the UI-thread callback, where it calls setResult with 203 and the intent and then hands the selected list to PlaylistManager.addToPlayList. The second is in the selection loop, which shows the owner-defeated toast once selectedMusic.size() reaches maxCount. Sibling presenters already use getContainer() in places, for example MusicAddToCollectPresenter.importManually. So the problem is inconsistency, not broken logic. I'm switching both getUi() call sites here to getContainer(). I'm not adding yet another alias, because getContainer() is already the form the shared base presenter code is moving toward.

Several other presenters need the same change, since they still call getUi() or getActivity(), including the header setup in MusicOfCollectPresenter. I still need to check that getContainer() returns the same host, including the collectId field other presenters read, and whether getUi() can then be removed. A test should confirm that result code 203 and the toast at maxCount still behave the same.